When a push wakes the device, the screen-on window before the finish handler runs is hardcoded to 30 seconds in two separate places in PushReceiver. The duration should come from one shared setting, so both wake paths stay consistent and can be tuned in one place.

In both wake-up paths, PushReceiver creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. If the screen is off, it acquires the lock and posts finishRunnable to mFinishHandler after a literal 30000 ms. The number appears twice and means "how long the popup or screen stays up." Changing it means editing both sites and probably other places that assume the same span. PushReceiver already implements IPMSConsts, so the cleanest fix is to put the value there as DEFAULT_SHOWING_TIME and refer to it in both postDelayed calls. I prefer that to a private static field in this class, because other components such as the popup activity can then use the same value.

I need to add the constant to IPMSConsts, probably as a long in milliseconds to match postDelayed, set to 30000 so behavior stays the same. The isScreenOn guard and the wake-lock flags stay as they are. A test should check that finishRunnable is scheduled with DEFAULT_SHOWING_TIME in both branches when the screen is off, and is not scheduled when the screen is on.